Each part of the plugin has its own MainTest, and each of them sets up the same things by itself: a temporary plugins folder, a handler that collects what the plugin logs, a way to start the plugin with or without a config.yml, and helpers for chatting and sending commands. These copies have already drifted apart, for example in how the data folder is made and whether logging is cleaned up. The tests should share one harness so that every part is started and driven the same way. Setting up a player who has permissions or is an op should take one short line.

This MainTest builds its own fixture. It has a TemporaryFolder rule named plugins, a Server field, a log list fed by a java.util.logging Handler, and a start(config) method. That method makes the NoAdvertisement data folder with mkdirs and writes config.yml when one is given, attaches the handler and loads the plugin. An @After method detaches the handler, and there is a private chat helper that fires a PlayerChatEvent. The MainTests in the other parts carry near copies of this. One has start but no log capture, another still builds the Server up front, and some add a command helper and a PREF constant. Every copy is a chance to drift.

My plan is to put this in one abstract base class in the me.Obvora.NoAdvertisement package and compile it into each part's test classes. It will have a public plugins rule and protected server, log, start, chat and command, plus PREF and the @After that removes the handler. Each MainTest then only extends it. I want a base class here rather than a JUnit rule or utility class, because the tests read plugins, server and log directly. Inheriting keeps those names the same, so the test bodies barely change.

Players are set up the same way in every test: server.join, then addPermission, or setOp(true). I'll add join(name, permissions...) and joinOp(name) so that one line makes a player such as Carol with noad.ignore or Staff with noad.staff. In this file that lets me drop the Server, PlayerChatEvent, Files, Logger, Handler, LogRecord, ArrayList, Rule, After and TemporaryFolder imports. File and List stay because the tests still use them.

Some edge cases matter. The shared start uses plugins.newFolder("NoAdvertisement") rather than mkdirs. That is fine because each test calls start at most once, and the folder is new under a fresh temporary root. With a null config, no folder is made up front and the plugin writes its own config.yml; startWritesTheConfigAndStartsMetrics checks that. The handler has to come off the shared "NoAdvertisement" logger after each test, or log lines leak between tests; the base @After covers that. Where a part's MainTest keeps static state, such as MessagesLog.messages in one part, that clearing can't live in the base class. It moves to that part's own @Before. The other parts' MainTests need the same rewrite, including splitting a test that loaded the plugin twice into two tests that each call start.

There is no new behaviour to pin down. The point is that the existing tests still pass unchanged through the shared harness. That covers secondAdvertisementKicksAndBans, kickDoesNotBanWhenBanIsOff and whitelistedAdvertiserIsDeliveredAndStaffIsTold. The config and metrics check still reads log after start. If any assertion changes meaning, the harness differs from the old setup, and I need to look at that.